When FragmentCallback fills the decoration adapter, it joins the list items using a project-local helper, CollectionUtils.concatenate. Related code is moving off home-grown helpers onto standard library routines. This call should do the same, with the submitted list keeping the decoration items first and the incoming items after them.

Today, when decorationAdapter is set, the callback reads owner.decorationItems, null-checks `it` with getClass(), and submits CollectionUtils.concatenate(decorationItems, it) to the adapter. If the adapter is missing, it reports the uninitialized binding. In a sibling fragment, other local helpers (BindingInflater, StreamUtils, SizeHelper, RoundedDrawable) are being swapped for DataBindingUtil, CloseableKt, CollectionsKt and MaterialShapeDrawable. I'll bring this call into line by using kotlin.collections.CollectionsKt.plus on a Collection and an Iterable. It returns a new list with the collection's elements followed by the iterable's.

I'm not adding a bespoke join or a manual ArrayList loop, because plus already does the job and matches the rest of the code. The order should stay decoration items first. I'd still check that concatenate behaved that way too. plus returns a fresh list, so decorationItems itself is not changed. I need the import. After that I should check whether CollectionUtils.concatenate has any other callers before dropping it. A test should pin the order and the contents of the submitted list, including when the incoming list is empty.